The KDoc comments on the job tests start with labels like "J15:", "J16:", "J17:" and "J18:". These are opaque codes that point to nothing a reader can find, and they clutter otherwise readable descriptions. Drop these prefixes from the test documentation so each comment opens with its plain description of what the test exercises. No test behaviour should change.

In CatalogJobsTest the KDoc on the product-form test opens with "J17:", and so does the one on cameraGrantedAtItsPromptTakesThePicture. The one describing InventoryActivity opens with "J18:". The same pattern appears in CashFlowJobTest ("J15:") and PosTerminalsJobTest ("J16:"). The prose after each label already says what the test covers, so the label adds nothing a reader can use. I'll delete each prefix and capitalise the first word that follows, as in "The camera asks…" and "Cash into and out…". Where the sentence starts with a quoted button name or a class name, I'll leave its casing as it is.

I could map the codes to descriptive tags instead, but there is nothing in the code to map them to, so plain removal is cleaner. Other test files probably carry the same labels, and I should search the test sources for a "J" followed by digits and a colon to catch them all, without touching unrelated text. Only comments change, so nothing new needs testing. The existing tests just have to keep compiling and passing.